The share-with screen misbehaves in three ways. When its view is rebuilt for a beloved who is not the session user, the invite button loses its personalised title and the check for whether the beloved already has a helper account never runs. Tapping the invite button before the beloved's info has loaded can crash. The pull-to-refresh spinner reacts only to failed sync events, so normal syncs show no progress. The screen should keep its invite title, recheck helper status, ignore early invite taps and show progress during real syncs.

In onActivityCreated the fragment returns early when personIsNotSessionUser() is true. That can only happen once mBeloved has been set by the LOADER_BELOVED_INFO result, so it means the view is being rebuilt with a beloved already known. The early return skips the helper-account status check that follows. The old comment assumes onLoadFinished will start that loader instead, but on a view rebuild that probably does not happen reliably. The invite button's title is also never set again on the new view. Rather than add another loader path, I will keep the branch but stop returning. In it I restore mBtonInvite's title from mBeloved's best contact name with module_helpers_invite_person_bton, then let execution continue into the existing status check. I should confirm that running that check again on a rebuild has no side effects.

The invite click handler dereferences mBeloved and relies on a comment saying the button only shows once the beloved is loaded. Nothing enforces that, and a tap during loading would hit a null. The handler will still collapse the quick-return menu, then break out when mBeloved is null, so no action is requested.

In onSyncChanged the condition is inverted: only failed events with a live entity drive the spinner by progress, and every successful event just stops it. It should check for not failed, so that progress 0 starts refreshing and 100 stops it. Failed or entity-gone events fall to the stop branch.

Tests should cover four cases. A rebuilt fragment with a non-session beloved shows the personalised title and runs the status check. An invite tap with a null beloved asks for nothing. A successful progress-0 event starts the spinner. A failed event stops it.